The treatment entry form state and the save/back action for applications depend on modules that have nothing to do with form handling: an executor utility, a text helper that is part of a crash-reporting integration, a presentation-layer string helper and a diagnostics database manager. They are used only to create empty text-field states, to zero-pad and join the date label, and to pass a configurer that the back action does not use. These couplings should go, so that the form code stands on its own and does not pull those modules in. The form must behave exactly as it does today.

Today `TreatmentEntryState` builds its text-field states (`volume`, `weight`, `newProductName`, `concentration`, `withholdingDays`) through `ExecutorUtils.newMutableFrame`. It builds the date label with `InstabugUtils.appendInt`, `GeneralHelpers.concatenate` and `InstabugUtils.concat2`. None of these does anything beyond what the surrounding code can do directly. `newMutableFrame` is probably just a wrapper that puts an `a2.f0_2` value into a mutable state, the same way `e_2.X` already does for `quantity`, `hasMethod` and `dateLabel`. The string helpers only prepend "0", join the parts with "/" and append " (Today)".

So I create each field as `e_2.X(new a2.f0_2(...))`. I pass exactly the arguments used today: null text with 0L and 7 for most fields, and "" with 0L and 6 for `withholdingDays`. The null needs a `(String)` cast so the right constructor is chosen. I should still check that `newMutableFrame` really maps onto that constructor with these arguments before I rely on it.

The date strings become plain concatenation. A day or month below 10 gets a leading "0", and anything 10 or above goes through `String.valueOf`. The month stays `month + 1`. The " (Today)" suffix is still decided once, from `isToday()` at construction. I am only replacing the helpers, not changing what the label says.

In `SaveApplicationAction`, `viewModelOrConfigurer` is set from `DiagnosticsDbManager.configurerInstance`, which the back action never reads. I set it to null instead, with a comment. I still need to check every path that reads that field, so that nothing dereferences it when the action is built in back mode. Other callers of these helpers elsewhere may change too, but that is separate.

Tests should pin down the date label: day 5, month 2 gives "05/03/" plus the year, a two-digit day and month are not padded, and the suffix appears only when `isToday()` holds. They should check that the new fields start with empty text, and that `withholdingDays` starts as "". They should also run the back action and confirm it behaves as before with a null view model.